The pointer-input handler in GameScreen2 copies `this` into throwaway locals (`gameScreen`, then `gameScreen2`, `gameScreen3`, `gameScreen4`). It then reads and writes instance fields through whichever alias happens to be in scope. Nothing changes behaviour, but the method is hard to read. A reader has to confirm that every alias points at the same object before trusting what the dialog slide, pickup cooldown, tap-to-walk routing and joystick code do. I want the method written so that instance state is plainly the screen's own, with identical runtime behaviour, matching similar cleanups being made in other classes.

Right now the method starts with `GameScreen2 gameScreen = this;` and uses `gameScreen` for everything that follows. That covers the dialog tab (hintVisible, dialogOpening, hintTimer), the slide animation (dialogAnim stepping by dialogDelta between 0 and 75), the button dispatch through onButtonPressed, and the slot check gated on frameCounter == 0. Before the pickup block it adds `gameScreen2 = gameScreen` and then uses both names for attackCooldown: the check goes through `gameScreen`, the set and the decrement through `gameScreen2`. The modeType 1 branch adds `gameScreen3` for pathState, tradeStarted, pathTiles, pathDirection, targetX and targetY. The modeType 0 branch adds `gameScreen4` for directionKeys and findNearestPlayer. All four names refer to `this`, which makes the code look as though it touches several objects when it touches one.

Nothing needs fixing in behaviour. The only cost is readability, and the pickup block shows it most clearly. A reader who sees attackCooldown tested on one name and changed on another has to scroll back to the alias chain to learn that both are the same object. The same doubt comes up for the routing state, which is written on the tap frame and read on the next frame, when pathState drops to 1.

I'll delete every alias declaration and write each access as `this.field` or `this.method(...)`. I'm keeping the explicit `this.` instead of bare field names. Static state in this method is always qualified as `GameScreen2.clickHandled`, `GameScreen2.targetId` and so on, so writing `this.` on instance state keeps that difference visible. It also matches how the sibling cleanups in Player2, TutorialStep and Avatar handle their aliases (`mover`, `step`, `avatar`). I considered renaming the single alias to something meaningful, but that still leaves a reader to prove it equals `this`. Removing it is simpler.

Because every alias is exactly `this` and is never reassigned, the substitution is mechanical. There are a few spots to check. `gameScreen2` and `gameScreen3` are declared in the middle of the method, after early returns and loops, so I need to confirm no branch depended on them being declared (it didn't; each is just a copy). There is also the `hitTarget = this.findNearestPlayer(...)` assignment inside an `&&` condition. It keeps its short-circuit order, so it only runs when the click falls outside the pivot square. I also want no leftover references that would fail to compile once the declarations are gone, including the three onButtonPressed calls (button loop index, 7 and 6).

Beyond this file, the other classes are getting the same treatment in parallel. Each is self-contained, and no signatures or fields change, so no callers need edits. The sibling cleanups still need a look for any alias that was reassigned to something other than `this`; where that happens the rewrite would not be equivalent.

Since behaviour must be identical, a test should pin down the observable effects rather than the structure. A click on the 16 by 40 tab should set dialogOpening. The slide should take 15 frames each way and stay within 0 and 75. A pickup request should set attackCooldown to 20 and count it down, and another pickup check should run only once the cooldown is back to 0. In modeType 1, a tap on a walkable tile should leave pathState at 1 and hand pathTiles to the player on the following frame, when pathState is 1. In modeType 0, a joystick press should set targetId from directionKeys.